The patient home screen fragment no longer fits the code around it. It still calls the presenter, activity and base-fragment hooks by names that have since changed, and it leans on helpers with unclear short names for permission checks, dialogs, list orientation and Rx scheduling. It should build against the current base class, presenter and host activity and be readable. Behaviour must not change: the four-permission check, the non-cancelable "是/否" location dialog, cancelling the previous request before a refresh, merging the two marker sources on the main thread, and restoring the call button when a case is cancelled.

This fragment asks for four permissions and only starts the map listeners once all of them are granted. When the result comes back, it checks the live permission state again instead of reading grantResults. It shows a dialog that asks whether the phone is beside the patient. Its refreshCaseState cancels the presenter's previous request and then merges two marker sources, delivering the result on the main thread to HomeMarkerObserver. All of this runs through helpers with unclear names: a_2.a for the permission check, l and l.a_2 with fields such as params.r for the dialog, layoutManager.k(1), f.a.l, and f.a.a.a.b_2.a(). Nobody can read what that code does, and it no longer matches the collaborators it talks to.

The collaborators have moved on. The base fragment's setup hook is now initPresenter rather than initData, and PtKnowledgeFragment is moving the same way. onCreateContentView probably no longer overrides a base method with that signature, so the @Override has to come off. The host activity offers showCall120Button instead of resetView. HomePresenter cancels its work through a disposables container instead of a requestObserver. It reaches its data through api, with fetchLocation for the bubble markers and api.repository.getAppUseInfo for the second stream, instead of repository.getMarkers and repository.cache.getMarkers. Other callers, such as HomeLocationListener and PtLoginActivity, are being aligned to the same names.

I'll switch to the public library calls. ContextCompat.checkSelfPermission replaces the permission helper and keeps the same GRANTED comparisons: any of the four missing triggers the request, and all four present is needed to proceed. The dialog is built with AlertDialog.Builder using setTitle, setMessage, setPositiveButton("是"), setNegativeButton("否") and setCancelable(false). That covers the old params.r = false, and the alertDialog field becomes an AlertDialog. setOrientation(1) keeps the vertical list. Observable.mergeDelayError and AndroidSchedulers.mainThread() replace the Rx aliases. I could keep the odd wrappers and only rename the presenter members, but then the next reader would face the same unreadable lines. The public calls are what the rest of the app is moving to.

There are behavioural edges to watch. presenter.disposables.clear() disposes everything in that container, not just the last marker request. So I need to check what else HomePresenter keeps there. I also need to confirm that HomeMarkerObserver actually registers itself there; otherwise the refresh stops cancelling its predecessor. mergeDelayError still lets one source fail without cutting off the other. builder.show() creates and shows the dialog in one step, and the button listeners, RescueConfirmClick and RescueStatusClick, are passed the same arguments as before. The declared Observable is raw. That is acceptable here because the observer takes whatever the merge emits, but it is worth tightening once the element type is confirmed.

Some things have to change together with this. The comment on pauseStatusUpdates should say statusManager is null until initPresenter has run. PtHomeActivity must really expose showCall120Button, and HomePresenter must expose disposables and an api with fetchLocation and a repository offering getAppUseInfo. I'll verify each of these in the project. The remaining imports, RequestObserver and AlertController, go away.

A test should cover several cases. With any one of the four permissions denied, permissions are requested under code 1; with all granted, the map listeners start. After a partial grant, the else branch is taken. The location dialog cannot be dismissed by back or an outside touch, and its two buttons route to the confirm and status handlers. Calling refreshCaseState twice quickly leaves only the latest marker subscription alive. Results arrive on the main thread. Cancelling a case hides the status panel and shows the call-120 button.